Converting density-independent sizes to pixels is currently done through several differently named helpers. Dialog views call `SdkUtils.dip2px`, others call `Utils.dip2px` from the common plugin utilities, and some call `SdkUtils.dpToPx`. The medium-density check is spelled `isMDpi`. Anyone building or reading layout code has to guess which helper and spelling a given file uses, and the plugin views depend on more than one utility class for the same job. I want every view to use one consistently named dp-to-pixel helper and one medium-density check in the SDK's own utility class, with layouts looking the same as before.

`PromptDlgView` builds its card in code. It sizes the 320dp-wide container, the 40dp title bar, the 13dp margins, the 10dp bottom margin, the 40dp buttons and the 6dp button margins with `SdkUtils.dip2px`. It chooses the Mdpi nine-patch art for the cancel and OK buttons with `SdkUtils.isMDpi`. Nothing in this file is broken. The trouble is the naming. The same conversion is spelled `dip2px` here, `dpToPx` in `AutoLoginProgress`, and `Utils.dip2px` from `com.qihoo.gamecenter.plugin.common.utils` in `OkDlgView`, `PayUnfixHeader` and `CustomTitleBar`. The density check uses an awkward `MDpi` casing.

I plan to settle on `SdkUtils.dipToPx` and `SdkUtils.isMdpi`, and move every caller onto them. I considered keeping `dip2px` as the canonical name, since most call sites already use it. Part of that usage goes through the common `Utils` class, though. The point is for the SDK plugin views to depend on `SdkUtils` only for this job, and a name unlike all three existing spellings makes a missed `SdkUtils` call site fail to compile, though a missed `Utils.dip2px` call would still compile. For `PromptDlgView` this is only a rename at each call. The layout logic, the widths and heights, the weights and the button colours all stay the same.

The helper has to accept float arguments. `PayUnfixHeader` passes values such as `20.0f` and `22.0f`, while `PromptDlgView` and the other dialogs pass ints, and an int will widen to the float parameter. The subtle risk is rounding. If the old `Utils.dip2px` and `SdkUtils.dpToPx` rounded differently (truncate versus add 0.5), moving a view to the single helper could shift a dimension by a pixel at non-integer densities. I still need to check both old implementations and make sure `dipToPx` matches whichever one the views relied on. `isMdpi` must keep the exact density test `isMDpi` used, or medium-density devices could fall back to the wrong button art.

Other files need the same treatment. `OkDlgView` swaps its `Utils` import for the `SdkUtils` one. `PayUnfixHeader` and `CustomTitleBar` gain the `SdkUtils` import. They probably still need `Utils` for other calls, such as `Utils.parseSize` in `CustomTitleBar`, so that import stays there. `AutoLoginProgress` moves from `dpToPx`. Any other caller of `SdkUtils.dip2px`, `SdkUtils.dpToPx` or `SdkUtils.isMDpi` must move too, or the old names must stay. I'd rather remove the old names once a project-wide search turns up no remaining users, so the split can't come back.

Some code may still call `Utils.dip2px` from the common package. That class probably belongs to shared code that I shouldn't change, so I leave it alone and only stop the SDK plugin views from using it for conversions.

A test should check that `dipToPx` returns the same pixel values as the old helpers for a set of densities, both whole (1.0, 2.0, 3.0) and fractional (1.5, 2.625). It should cover int and float inputs, including the values used here like 6, 13, 40 and 320. It should also check that `isMdpi` is true exactly where `isMDpi` was, so `PromptDlgView` picks the `Mdpi/known_btn_*` and `Mdpi/zc_btn_*` backgrounds on the same devices as before.